On the game screen, the category rows are fetched separately and their replies can arrive in any order. If the last reply is an empty category, the whole section disappears, even when other rows have games. An HTTP error with no body also crashes the screen. Rows with content should stay visible, and error replies should count as failures, not crashes.

Today `onResponse` for each category reads `response.body().getCategories()` without checking the body. A non-2xx reply gives a null body, so this throws, most likely at the slider call when `i == 0`. The row-binding code sets `childContainer` to GONE whenever a row's list is empty and to VISIBLE when it isn't. So whichever reply lands last decides whether the container shows. An empty last category hides all the filled rows.

My fix is to drop the container-hiding branch. An empty row hides only its own view, and a non-empty row shows itself and the container. A null body goes to the existing `onFailure` with an HTTP-code Throwable, so the screen keeps one failure path. The same container pattern exists in the music, TV and lifestyle screens and needs the same edits, and the "all" screens read the body without checking it too. A test should deliver one empty and one filled reply in both orders and check that the container stays visible either way. It should also send a null-body reply and check that nothing crashes.